On the settings screen, the rows in the product list (one row per space a user owns) do nothing when tapped. Tapping a row should tell the screen that hosts the list which space was picked, so the screen can react, for example by opening that space. Today the list gives the screen no way to learn about row taps.

Today the `BodyAdapter` delegate inside `SettingsProductListItemAdapter` binds each `OwnableSpace` by calling `updateFromSpace(item)` and `markDirty()` on the row component's model, and nothing more. No click handler is set. `BodyAdapter` is a nested class with no constructor arguments, so it has no path back to the outer adapter. Even if the adapter held a listener, the row could not reach it. I want the adapter to expose a nullable click listener of type `MNConsumer<OwnableSpace>`, with a setter for Java-style callers. `BodyAdapter` then takes the owning adapter in its constructor, and the `init` block passes `this`. In `onBindViewHolder` I set the model's `setOnClickHandler` to call `owner.itemClickListener?.accept(item)`.

I read the listener when the click happens rather than capturing it at bind time. That way a listener set after rows are bound still fires, and a null listener makes a tap do nothing instead of crashing. Rebinding a recycled holder replaces the handler, so a tap should always report the space now shown in that row. Whoever creates this adapter still has to register a listener. Tests should pin three things: tapping a bound row passes exactly that row's space, a recycled row reports its new item, and a tap with no listener set is harmless.